When several teams share the same queue, the generated queue configuration contains the same queue block once per team. The duplicate entries make the config invalid or ambiguous. Each queue should appear exactly once in the output, whatever number of teams reference it.

The config builder in DBAccess fetches every TeamQueue through teamQueueRepository.findAll() and loops over them. For each one it looks up the VoiceQueue by its queueId and appends that queue's configuration to finalConfig. TeamQueue is a team-to-queue link, so a queue linked to two teams is processed twice and its block is emitted twice. The simplest fix is to remember which queueIds have already been handled and skip repeats. A HashSet suits this because add() returns false for an id already seen, so the check and the record happen in one step at the top of the loop.

I mark the id before the null check on voiceQueue. That is fine because a missing VoiceQueue would be skipped again anyway. The first TeamQueue seen for a queue wins. If later code in the loop uses team-specific fields, those entries are dropped, so I still need to check that the rest of the loop only depends on the queue. A test should link one queue to two teams and assert that its block appears once, while distinct queues all still appear.